Several screen tests fetch the HTML a web view loaded by opening the URL and decoding the bytes inline, each copy written slightly differently, and most never close the stream. Page fetching should behave the same way in every test and live in one shared place.

Right now this test reads the loaded page with new String(new URL(...).openStream().readAllBytes(), StandardCharsets.UTF_8). That opens a stream it never closes. The same expression appears in the news detail, search, lost-and-found, notice and message-centre tests. BusActiveActivityTest has its own static page(url) helper that does close the stream with try-with-resources, but nothing else uses it. The same job is done in three styles.

Instead of making the other tests reach into BusActiveActivityTest.page, I'll put a page(url) helper on Mailbox. This test already calls Mailbox.status to check the image URL, so fetching the page body through the same class fits. The helper should close its stream and decode as UTF-8, because the assertions match Chinese text such as "雨中的公交站". After that, each test file drops its URL and StandardCharsets imports and imports Mailbox where it is missing. BusActiveActivityTest also loses its static page helper. The assertions stay the same: the h1 title and the img src pointing at the draw host's file.